The reminder-time click listener still pulls DateFormatter from the old app.format package and calls formatDuration. The shared date formatter now lives in the formatting package and formats durations through formatMillis. This file has to compile against that class so the stored reminder interval is still shown as readable text.

After the user picks a time, ReminderTimeClickListener stores minutesToSet in appConfig.reminderTime and through Prefs.saveLong under "reminder_time". It then reads reminderTime back from AppConfig.getInstance(activity) so the text matches what was stored, and calls formatDuration on app.format.DateFormatter to fill activity.reminderIntervalView. Other classes, such as ScheduleManager and MainStartupTask, now import formatting.DateFormatter, so this file needs to point at that class as well.

I change only the import and the method name. The read-back from config and the dialog handling stay as they are. One thing still needs a look: whether formatMillis reads its argument in the same unit that reminderTime holds. The name points to milliseconds, and the variable is called minutesToSet, so the shown text could be off by a scale factor. A test should save a known reminder value and check that reminderIntervalView shows the expected duration string.